When the app collects the windows currently on screen, it keeps only windows whose context resolves to the top activity. Windows not tied to any activity, such as system or application-level overlays, are dropped, so anything built from that list misses them. Those windows should be included too, while other activities' windows stay out.

Right now the loop over WindowManagerGlobal's root views unwraps each window's context through ContextWrapper until it reaches an Activity, and accepts the window only if that owner is top(), it isn't screen, and it is attached and VISIBLE. A window whose context never unwraps to an Activity, for example one built on the application context, fails the owner == top() test, so real on-screen overlays are lost. Relaxing the check to accept any owner that isn't an Activity fixes that. But an activity's own decor window carries a DecorContext, which probably doesn't unwrap to the activity, so relaxing alone would pull in background activities' windows.

So I skip null windows, screen, and any window whose context class is simply named "DecorContext" before unwrapping. Matching on the class name is loose but avoids touching a hidden type. Tests should check that a non-activity overlay is included, a background activity's window is excluded, and an invisible or detached window stays out.